Several activities, including NativeArticalDetailActivity, implement a RecyclerView click-listener interface called `ame`. The name says nothing about what the interface does. It should have a descriptive name, OnRecyclerViewClickListener, so implementers and readers can see its role without opening it.

Right now NativeArticalDetailActivity extends BaseActivity and implements `com.bytedance.bdtracker.ame`, imported next to other opaque names like `amk`. The same interface is implemented by many other activities: CommentListActivity2, ReadHistoryActivity, the H2/HMore/HFour detail activities and the video activities. That makes it a widely shared contract with an unclear name. I'm renaming it in place to OnRecyclerViewClickListener in the same package, so only the import and the implements clause change in each user. Its methods stay the same, and so do the overrides each activity already has. Adding a new interface and leaving `ame` in place would split the contract, so I'm not doing that.

Every implementer has to move in the same change, or the build breaks on the missing type. Some of those files aren't in front of me, so I'll search the project for any remaining references to `ame`, including adapters that hold or call the listener. Beyond that, a clean compile is the check. Behaviour stays the same, so a click on a list item should still reach the same handler.